The path helpers give one name, pointX, to two unrelated operations. One computes an x coordinate from an angle, a radius and a centre. The other scales a value against a bounds rectangle. Call sites such as the temperature gauge's tube drawing cannot be read without checking which overload runs. Each operation should get its own descriptive name. The gauge's geometry and drawing must stay exactly as they are today.

In the gauge's drawing code, the upper and lower tubes each get two end points on the gauge circle. The upper tube uses angles -2.0943951023931953 and -1.0471975511965976. The lower tube uses their positive counterparts. Each x value comes from PathUtils.pointX(angle, radius, midx), and each y value from com.google.android.material.datepicker.d_2.A with midy. Elsewhere, the icon classes call an overload of pointX with bounds, a value, 100 and a base coordinate, which is a proportional offset and not a polar point. Sharing one name hides the difference. I want the polar form to carry a name that says it works from an angle and radius. The bounds-scaled form gets its own name, and a few other loosely named PathUtils helpers get clearer names as well.

This is a pure rename, so the argument order, the double casts and the labelY offsets on moveTo stay as they are. I leave the d_2.A call for y alone. Its name is unclear, but renaming it reaches further than this task. Every caller of the polar overload has to move together, including the analog clock view, or the build breaks. The bounds-scaled callers in the icon views need their own replacement, so the two forms do not merge again. A test should check that the tube paths produce identical coordinates before and after the rename, for example at the ±120° and ±60° end points.